In PostpaidFragment's operator-list response handler, the local names `aList` and `mOperator` say nothing about what they hold, and the same loop in sibling screens uses other names. Give them clear, consistent names matching the other operator screens. Behaviour must not change.

The handler checks for the exact status "Success" and reads `getResult().getData()` into a local list called `aList`. If that list is non-empty, it walks it with an element named `mOperator` and inserts each row with `dbHelper.insertOperator` under "operator_postpaid". It then clears the field `operatorDataArrayList` and refills it from `fetchAllOperatorByType`. The `m` prefix normally marks a field, so `mOperator` misleads, and `aList` tells the reader nothing. I'm renaming them to `operatorDataList` and `operatorData`: the list name is used in the water and utility-offline screens, and the element name in the utility-offline screen. There, the same rename also lets those handlers drop the `ClassName.this.` qualification that a shadowing local forced. This is a pure rename.

I keep everything else as it is: the redundant `new ArrayList<>()` that is immediately overwritten, the index loop, and the empty-list and non-"Success" branches. Cleaning those up would be a separate change. There is no behaviour to test beyond checking that the code still compiles and that the same rows reach the spinner.